The home screen without a kiosk passes bare numbers (6, 2 and 1) to the adapter for its New Release, Top Renters and Coming Soon rows. Nothing says what each number means, and the same genre types are written as literals in other screens too. The row types should be named so that readers and future edits cannot mix the codes up or drift apart between screens.

In DefaultHomeWithoutKioskFragment, the block that builds the home rows calls addHorizontalProductView once for each non-empty list in arrayListArrayList. It passes 6 for the new release list, 2 for top renters and 1 for coming soon. Besides noting that empty lists add no row, the comment above it only repeats "type codes 6, 2 and 1". The adapter and GenreViewFragment probably switch on these values. Other screens use the same literals: the kiosk home fragment, HomeActivity's setSingleHomeViewWithKiosk and the defaults in MovieDetailsActivity. A typo in one of them would quietly give a row the wrong kind. Because those screens are moving to the shared GenreIntDef constants, this fragment should use them as well and not keep local ints.

I use GenreIntDef.OTHERS, TOP_RENTERS and COMING_SOON, import the class, and reword the comment to name the types. One detail matters: the new release row here keeps the value 6, which is OTHERS, not NEW_RELEASE. So I keep OTHERS to avoid changing behaviour, even though it looks odd next to the kiosk screen's NEW_RELEASE. Whether that mismatch is intended needs a separate look. The empty-list checks and the dialog dismissal stay as they are. A test should check that each row still reaches the adapter with the same integer as before, so the constants must equal 6, 2 and 1.